When the profile screen is recreated, for example after rotation or after the process is restored, a second copy of the content guide fragment is stacked on top of the one the system already restored. The screen should show exactly one profile fragment no matter how many times it is recreated.

In onCreate, ProfileActivity always builds a fresh ContentGuideFragment from the intent extras and adds it to fragment_container with the tag "PROFILE". On a configuration change or process restore, the fragment manager has already brought back the earlier fragment, along with its saved state. Adding another one each time stacks duplicates, wastes work, and can hide the restored fragment's state behind a blank new instance.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a true first launch, and otherwise trust the fragment manager to restore it. I could instead look up the "PROFILE" tag with findFragmentByTag and add only if it's missing. The null check is simpler, though, and matches the common pattern. The toolbar setup stays as it is, since views are rebuilt on every creation. A test should rotate or recreate the activity and check that the manager holds exactly one fragment tagged "PROFILE".